The test suite has grown tests that overlap with others or that check behavior not really owned by this project, such as standard digests or library helpers. The goal is a leaner suite where each test adds coverage of its own. In ObservableTest, this means dropping the combined interceptor and force-update test.

In ObservableTest, interceptorsSeeNewValuesAndMayKeepThemFromTheBase checks two things at once. First, intercept on a ValueObservable starting at 0 only sees real changes: setting 0, 2 and 3 records just 2 and 3. An interceptor that returns true for odd values keeps 3 away from the base, so the base ends at 2. Second, a ForceUpdateObservable's onValueChanged fires even when the same value 0 is set again. It is a broad, mixed test, and it sits alongside narrower tests in this class. I am removing it as part of a wider pruning that also drops a digest test, a logout route test, a player info widget test, a readUtf8 test, and a preinit test that gets folded into the age range test.

Before I delete it, I need to confirm that the interceptor's keep-from-base rule and ForceUpdateObservable's always-notify rule are still covered by other tests. If they are not, they belong in a smaller, focused test, not lost. Nothing else in the class needs to change, and no imports are tied only to this test.